The CMPP 3.0 submit request is fragile once it is reused. Adding or setting destination numbers on a request that was read from the wire fails with an index error. So does passing more than 100 numbers, which then never reaches validate's clear rejection. A clone shares its destination list with the original. toString throws when either time is unset. A service id padded with spaces gets past the 10-character check. Decoding also uses the wrong message length. These requests should be safe to decode, edit, copy and log, with bad input rejected by validation rather than by crashes.

Today the array form of setDestTerminalId allocates storage only when destTerminalId is null, and then always exactly 100 slots. It copies with a byte loop counter. If an array already exists but is shorter than the input, the copy runs off the end. readFrom leaves exactly such an array, sized to destUserTotal. More than 100 entries overflow the fresh array. addDestTerminalId has the same flaw: it only allocates on null, so the first add after readFrom, or the 101st add, throws ArrayIndexOutOfBoundsException. The single-number setter writes slot 0 unconditionally, which fails if the array is empty.

I want allocation to happen whenever the existing array cannot hold what is coming. The array setter allocates max(100, input length) when the current array is null or too short. The loop counter becomes an int, because a byte cannot count past 127. addDestTerminalId grows a full array with Arrays.copyOf to max(100, destUserTotal + 1). The single setter reallocates for a zero-length array. I keep the 100-slot floor so arrays built by the setters look the same as before. I do not cap the setters at 100. validate already throws InvalidParameterValueException for destUserTotal of 0 or over 100, and that is the right place to reject, with a real message. Growing by one past 100 is not efficient. But nothing valid ever gets there, so doubling would only add another sizing rule to reason about.

clone currently inherits the shallow copy, so both objects point at one destTerminalId array. Any set or add on the copy changes the original's numbers. The fix is to override clone, call super.clone(), and give the copy its own array clone when one exists. The strings themselves are immutable, so a shallow array copy is enough.

Three smaller fixes sit in the same class. In readFrom's message decoding, encodedLength starts from message.length instead of len. That is probably whatever array the field holds already, rather than the length just read from the buffer, so for 8-bit units the wrong count is consumed. It should start from len. In validate, serviceId.trim().length() lets an 11-character value with padding spaces through, though the field is limited to 10 bytes; the check must measure the real length. In toString, calling toString() on getValidateTime() and getAtTime() throws when either is null. Appending the objects directly writes "null" instead, and the doc comment should say so. The comments on the setters and on the readFrom sizing should describe the growth behaviour rather than the old exceptions.

The other submit and deliver request classes share these patterns, and they are getting the matching fixes: len for all, and array growth, clone and the trim check for submit. I should keep the two submit classes in step so they behave alike. Whether other subclasses of CMPPRequest share mutable arrays through clone still needs a look.

Tests should pin down several things. Decode a request, then add a number, and the total should go up with no exception. Setting 150 numbers must succeed, and validate must then throw InvalidParameterValueException. Adding 101 numbers one at a time should also work, with the 101st kept. After clone, setting or adding numbers on either object must leave the other unchanged. toString with null times must return a string containing "null". A serviceId of ten characters plus a space must fail validate. A round trip through writeTo and readFrom should give back the same message bytes for 8-bit coding.